This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still calls members such as readHeader, readPlaylist, write, isReading/isWriting, savedTimeMillis and toPlaylist, so it falls out of step with the common Playlist class. I want it to use the same loader and expander operations as its sibling managers, with unchanged behaviour: freshness and staleness decisions, saving, expansion, and cancellation on destroy should all work as they do now.

The manager drives a Playlist.PlaylistLoader held in storage. On load it takes the current time first, then reads the file header. If the read was not cancelled and did not fail, it compares the age against maxAgeMillisecs. A max age of zero or less skips the check, and a negative age or one above the limit means STALE. Otherwise it reads the playlist and sets FRESH. Saving writes through the same loader and sets SAVED. Expansion ends by turning the expander result into a playlist. The sibling managers are being moved to one vocabulary: load, timestamp, createPlaylist, save, isRunning/isPending, and expand(...).build(). This file has to call those same names.

I could add aliases with the old names to Playlist instead. That would keep two names for each operation, and the other managers are already dropping theirs, so I will rename the call sites. The only change in meaning is in onDestroy. The current guard checks "reading or writing". The new one checks "running or pending", so a load that is queued but not yet started is now marked CANCELLED as well. That fits the comment that loads are cancelled. The status != SAVING guard is untouched, so a save in progress still runs to the end.

Tests should cover these cases. With the default 86,400,000 ms, a file saved 25 hours ago is STALE. A timestamp in the future is STALE. A max age of 0 or less returns FRESH whatever the timestamp. A cancelled or failed load reaches neither state. onDestroy during SAVING leaves the loader alone, but it cancels a pending or running load. I still need to check the remaining managers for leftover old names, such as any use of State instead of LoaderState.